The SMS login screen's code is full of redundant casts. Nearly every access to the screen's data binding is wrapped in an explicit cast to ActivitySmsLoginBinding, even though getMDataBinding() already returns that type through the activity's generic base. Callback objects are also cast to Function0/Function1, an Intent's activity argument is cast to Context, and a title string is cast to CharSequence. This noise makes the click, countdown and login logic hard to read and hides real intent. We want the same behaviour with the casts gone. Related files that have the same kind of clutter should be cleaned up too.

SmsLoginActivity extends BusinessBaseActivity with its binding type as a type parameter, so getMDataBinding() probably already gives back ActivitySmsLoginBinding. The code still writes `((ActivitySmsLoginBinding)this.getMDataBinding())` everywhere. That covers bindListeners, onLoginClick, updateCountdown, the observer that focuses etCode once a code is sent, initView, statusBarView and the static access$getBinding helper. The anonymous Function0/Function1 instances passed to ViewThrottleHelper.bindDebouncedClick, SpanHelper.build and ViewClickHelper.click are cast to their own interface type. The Intent to MainActivity casts the activity to Context, and tvTitle.setText casts a String conditional to CharSequence. None of these casts narrows or changes anything. The same types would be inferred or accepted without them.

My plan is to drop each cast in place and leave every expression, argument order and branch exactly as it is. I'll keep the Intrinsics.checkNotNullExpressionValue calls, the lastSendTime handling around the 500 ms window, the codeSent guard before sendSmsCode, and the countdown that resets to 60. Each of them carries behaviour or documentation, and this work is only about syntax. I'm also not going to fold the repeated getMDataBinding() calls into a local variable, even in onLoginClick where it is called four times. That would be a separate change and would make this one harder to review. It would also change the binding access pattern if the binding were ever swapped.

The removals are only sound if the type arguments are actually declared the way I assume. I need to confirm that BusinessBaseActivity's second (or binding) type parameter is ActivitySmsLoginBinding for this class, and that getMDataBinding() is declared to return that parameter rather than a raw ViewDataBinding. If it returns the erased base type, every field access like `.tvSendSms` will fail to compile. The compiler will catch that immediately, so this is low risk. For the Function casts, I'll check that bindDebouncedClick, SpanHelper.build and ViewClickHelper.click take Function0/Function1 parameters. An anonymous `new Function0()` then fits without a cast. The ternary passed to setText yields a String, which matches the CharSequence overload directly.

The neighbouring files get the same treatment. In ColorSpanStyle, the Integer.valueOf wrappers go away. That only works if setColor accepts the result of parseColor, which I'll check. DialogFactory can drop its (WheelView) and (TextView) casts on findViewById, because the generic findViewById infers the target type. In FavoriteStateCallback the `.booleanValue()` call goes away and the Boolean cast stays. If obj isn't a Boolean the cast still fails the way the comment says, and unboxing a null would throw just as before. In AgreementFlow the Kotlin `as Boolean` after MMKVUtil.get with a false default can go if get is typed generically on its default, as the neighbouring calls without a cast suggest.

I don't expect any runtime effect. At the bytecode level a checkcast to the already-declared type is a no-op, and boxed/unboxed conversions are inserted by the compiler anyway. The one place I'll look at closely is the Kotlin side. There, dropping `as Boolean` changes the static type only if MMKVUtil.get returns a nullable or Any type, and compilation would show that.

A full build settles most of this. Beyond that, a quick manual pass or UI test on the login screen should confirm three things. Tapping send with an invalid number shows the phone toast. A valid number starts the countdown text in the form "60S" and so on, and it resets to the resend text at zero. Login with an empty code shows the code prompt. For the agreement text, the clickable privacy span should still respond, and the WeChat button should still show in the variants that enable it.